The simulation list item binder still refers to view IDs such as ivPass and iv1–iv3. These no longer match the renamed layout views, so the code fails to compile. The pass badge and the difficulty icons need to bind to the current view names.

Right now the binder shows the pass badge with `ivPass.isVisible = item.isPass`. It shows three difficulty icons through `iv1`, `iv2` and `iv3`, made visible when `item.level` is at least 1, 2 and 3. The layout's views are probably being renamed to descriptive IDs, passImage and sceneIcon1 to sceneIcon3. The generated binding properties follow those IDs, so the old references break. I only update the references. The visibility conditions stay exactly as they are, including `>=3`, and so do `sceneText` and the `backgroundImage` choice per level.

I could instead keep the old IDs in the layout. The wider rename touches other binders as well, such as v1 to layout1 in the rankings binder. Keeping one file on the old names would be inconsistent. The layout XML still needs a look to confirm the new IDs exist. A test should check, for levels 0 to 3, how many icons show, and that passImage follows isPass.